The goods-category cache keeps only each category's id. The bean's own comment says nothing reads more than its key yet. So when a seller puts goods on sale, the app has no category names it can show from the server's list or from the local cache. Categories should keep their name. The name should be stored when categories are cached and come back intact when they are read again.

Right now the DAO for GoodsCategoriesBean has a single property, Id, at column 0. createTable makes GOODS_CATEGORIES_BEAN with only an "_id" INTEGER PRIMARY KEY. bindValues binds only the id, and readEntity only sets the id. Anything written to the cache loses every field except the key. The new screen for sending goods lists categories by getName(), and the test expects the cached rows to carry "books", so the name has to go through the whole round trip.

I'm following the greenDAO shape already used here. I add a Name property at ordinal 1, mapped to a nullable "NAME" TEXT column. It gets bound at statement index 2 only when it isn't null, and read from offset + 1 with an isNull guard. The bean gains the matching field, getter and setter. Other parts of this DAO, such as readKey and any other bind or update paths, probably need a look to stay consistent with the new column. Existing installs already have the old one-column table, so the schema version and the upgrade path still need checking, or older databases will fail on the missing column. A test should check three things after a fetch: stale cached rows are replaced, the names show on screen, and a read from the cache returns the server's categories with their names.